The Robolectric test suite labels its classes and steps with terse codes such as A1, A2, A4, A5, A6, A7, A8 and A9. A reader has to know what those codes mean before the comments say anything, and nothing in the tests explains them. The Javadoc and inline comments in the tests (the reward ad, interstitial, JS event and game start tests) should describe the behaviour each test or step checks in plain words. That keeps the tests readable on their own, without an outside key to the codes.

Right now the RewardAdTest class comment reads "A4 JS reward … (A9) … (A5)". Its inline comments start with "A4:", "A9:" and "A5:". Each comment already describes the behaviour after the code: READY shows and the reward reaches the game, v001 and v005 are each reported once, a new user gets no interstitial within 100 s of event 1001. So the codes add nothing a reader can use on their own. They are probably keys into some list of requirements, and that list doesn't live beside the tests.

The simplest fix is to drop the codes and keep the descriptive text. Where a comment is nothing but a code, I write what it checks instead. GameStartTest has a bare "// A7" over the vibration calls, which becomes "Vibration." Its class comment names "A2 game screen with A6 banner and A7 vibration", which becomes the game screen with its banner and vibration. In InterstitialTest the trailing "A9 i001" becomes "the i001 milestone". I could add a legend that maps the codes instead. That keeps a second place in sync with the tests and still makes readers look things up.

This touches comments only, so no assertions or behaviour change, and no new test is needed. The numbers and event names in the text, such as 100 s, 60 s, 1001, v001, v005 and i001, must stay exactly as they are, because they match what the assertions check. The same pass covers JsEventTest's "A8:" and the other test files. I should search the test tree for any stray codes left behind.